The monthly recap screen never shows a native feed ad to users who are supposed to see ads, unlike what the ad setup allows for. Non-premium users should see a native ad placed after the mood chart and before the gated list section. It should appear only while the ad-eligibility state says ads are allowed, and it should go away and release its resources when that changes or when the user leaves the screen.

Today MonthRecapScreen only deals with ads through the rewarded adLoader. A LaunchedEffect keyed on state.adGateOpen loads a rewarded ad when the gate is closed, and PremiumBlurOverlay hides the list section. The state already carries shouldShowAd, but nothing on this screen reads it, so eligible users never get a native ad in the feed.

I plan to remember a loader from NativeAdLoaderProvider.create() and collect its nativeAd flow as state. A LaunchedEffect keyed on state.shouldShowAd loads with AdUnitIds.nativeAdUnitId() when the flag is true and calls destroy() when it is false. That way, if the user buys premium mid-session, the ad is torn down and not just hidden. A separate DisposableEffect(Unit) destroys the loader when the screen leaves composition, so the native ad does not leak. I could rely only on the keyed effect, but that never runs on dispose, so the disposal hook is needed. Because destroy can run twice, once on the flag flip and once on dispose, it probably needs to be idempotent, and I should check that.

For rendering, I call NativeFeedAd(it) between the mood ChartCard and PremiumBlurOverlay, only when nativeAd is non-null and shouldShowAd is true. The double check stops a stale ad from showing in the moment before destroy clears the flow. Tests should cover three things. First, no ad is drawn while the load is pending. Second, the ad appears once it loads with the flag true. Third, the ad disappears and destroy is called when the flag turns false or the screen is disposed.